In the eraser screen, the offset and brush-size bars move but do nothing. Dragging them leaves the drawing view's offset and brush radius unchanged, so users cannot adjust how far above the finger the brush acts or how big it is. Both bars should take effect.

Today the offset bar's onStopTrackingTouch and the radius bar's onStopTrackingTouch are empty, so nothing passes the bar values to dv. The reset code that calls setProgress(500) and setProgress(18) carries a comment saying the offset listener does nothing, so those calls only position the thumbs. The fix is to act when the finger lifts, calling dv.setOffset and dv.setRadius there. For the offset I subtract 300 from the progress, because that is the mapping setSelected uses. Progress 500 therefore gives offset 200, which matches the default in DrawingView.

I prefer onStopTrackingTouch over onProgressChanged. That keeps the programmatic setProgress calls in the reset path from reaching dv, which the existing comment after them relies on. I have to rewrite the reset comment, since both listeners now act but only on a lift. A test should drag each bar and check dv's offset equals progress minus 300 and its radius equals the progress. It should also check that a reset leaves dv untouched.